The ad detail screen keeps two names for many of its pieces: its own view fields and a second set of aliases that the ad-detail reply handler writes to. Examples are the refresh layout, title, price, description web view, seller avatar and the share link. The country, state and city codes are also stored twice. Everyone reading or testing the screen has to know which name is real, and the share sheet reads a copy of the link rather than the link itself. Each thing should have one name, with the screen behaving exactly as before.

When the ad-detail reply comes back successfully, the handler in DispatchHolder fills DetailActivity through a parallel set of fields. These are swipeRefresh, bottomBar, titleText, priceText, categoryText, dateText, viewCountText, descriptionWebView, ownerNameText and ownerProfileView, plus countryId, stateId and cityId for the related-ads query. The activity's comment says most of these are the views it already declares, joined in onCreate. So refreshLayout and swipeRefresh are probably the same object, and so are titleView and titleText, and webView and descriptionWebView. The handler also copies shareUrl into adsUrl only because the share sheet reads the link under that other name.

The aliases are the problem. Two names for one view make every reader and every test guess which one is canonical, and the join in onCreate is one more place that can drift. The activity also declares locationText, verifiedBadge, picCountText, adIdText and customDataRecycler alongside stateView, statusView, likesView, sloganView and relatedAdsList, and it carries locationCode7 next to locationCode. I want one field per thing, and the declared names are the ones to keep. The alternative is to keep the aliases and drop the originals. I don't take it, because the originals are what the rest of the activity and its layout binding are built around. The reply handler is the only heavy user of the aliases.

So in the handler I point every write at the real field. The refresh spinner stop and disable go to refreshLayout. The visibility that used to go to bottomBar goes to appBarLayout, presumably the view that alias stood for. The title, price, category, date and view-count texts go to titleView, priceView, categoryView, dateView and viewsCountView, and the seller name goes to sellerView. The HTML description loads into webView. The owner-profile click listener goes on sellerAvatar, which the handler already loads the owner image into with Glide. The three loadRelatedAds calls take countryCode, stateCode and cityCode instead of the id copies. The branch choice still rests on locationCode being "IR", starting with "IR.", or anything else. The assignment to adsUrl goes away, and shareUrl stays set to the shop link built from the slug.

Elsewhere, DetailActivity drops the alias declarations, the onCreate wiring for them and adsUrl. It renames locationCode7 to locationCode and gives loadRelatedAds real parameter names. The share dialog listener must read shareUrl for both the shared text and the clipboard copy. Otherwise sharing sends null once adsUrl stops being written. Any other reader of the removed names still needs a look before the fields go, and anything that only compiled against the aliases will break loudly. The fields that stay shared, such as currencyText, the badges, ownerLastSeenText and similarAdsTitle, keep their names.

One edge I watch is the owner click target. Moving it to sellerAvatar only preserves behaviour if ownerProfileView really was that avatar. If it was a wider row, the tappable area shrinks, and that is worth confirming against the layout. I also keep the negotiable-price branch intact. A price of "0" still shows the negotiable text and hides currencyText, and any other price shows the value and the currency.

The tests should read the canonical names. Opening an ad from the feed should give the expected title in titleView and price in priceView, and the description HTML loaded into webView. The negotiable ad should show the negotiable text in priceView with the currency hidden. The profile tests should click sellerAvatar, both online and offline, and land on the user profile. A share test asserting the clipboard holds shareUrl would pin down the listener change.